The history training preview screen closes itself as soon as its video finishes loading. The user never gets to watch the exercise clip. Once the video loads, the preview should stay open with it. The name and description should still step aside for the video.

Right now HistoryTrainingPreviewActivity registers an observer on videoViewModel.resultItem that calls finish() on any result. So as soon as the video fragment loads its item, the screen closes. The playbackState observer already hides historyTrainingPreviewName and historyTrainingPreviewDescription. What the loaded-video path needs is to hide those labels, not to close the screen. I'll route resultItem to HistoryPreviewHandler(this, 1), which hides the name and description a second after load. Playback changes still hide them immediately. I'm probably better off with the handler than hiding inline, since it keeps the delay in one place. The handler's exact behaviour still needs a check. Because observers are added in onStart, every return to the foreground adds another pair. That was already true, and the duplicate calls should be harmless now that nothing finishes the activity. I'll update the comment to match.

The test for the preview (the one asserting the -360.mp4 URI and the title) should go further. It should wait until video_fragment_progress in the video fragment is no longer visible, so I know the video loaded. Then it should assert that screen.isFinishing() is false. That needs the assertFalse import.